The test helper can only find a shown text and click it by calling the nearest clickable parent directly. That skips the real touch path, so a view that reacts to touch events rather than clicks, or a parent that intercepts touches, goes untested. Tests need a way to tap a view as a user's finger would.

Today the class finds a view by its shown text and clicks it by walking up to the nearest clickable ancestor and performing the click there, failing with "nothing clickable at" when none is found. That proves the click handler runs, but not that a touch actually reaches it. Dispatch, interception by parents and touch listeners are all skipped. I want a second entry point that simulates a finger: a down and an up at the view's centre, sent to the window's root view so that the whole normal dispatch chain decides who handles it. I am adding it beside the click helper, not replacing it, since existing callers rely on click semantics.

The centre comes from getLocationInWindow plus half the width and height. Window coordinates fit the root view. A view with zero width or height cannot be hit, so I fail with a clear assertion rather than send a tap nowhere. Both events share one down time from uptimeMillis, and the up comes 50 ms later so it reads as a tap, not a long press. Both events are recycled afterwards. Tests should check that a tap on a view with a touch or click listener fires it, and that a zero-sized view throws.